The password screen tests (number keypad, picture keypad, pattern, picture pattern, grid picture) repeat the same boilerplate over and over. Each one sets "verify_password" to false by hand, writes out both verify preferences whenever it switches to verify mode, compares tip and title texts with long getString/getText expressions, and builds down/up touch pairs inline. The picture keypad test also reaches into private fields itself. The lockers test has its own copy of the cell-tapping code. I want these tests shorter and easier to read, with the same behaviour checked as now.

Right now PasswordScreensTest drives five screens. Each test starts by putting "verify_password" to false. Later it flips into verify mode by putting "verify_password" to true and "app_verify_password" to true or false, and that is two lines except in the style-6 step of the number test, which puts only "verify_password". Text checks cast findViewById to TextView and compare getText().toString() against screen.getString. Sometimes the TextView is held in a local tip variable first, and the title check in the pattern tests is spread over two lines. Taps are a SystemClock.uptimeMillis() followed by ACTION_DOWN and ACTION_UP through LockScreenTestSupport.touch. In the circle-style picture keypad test, that comes on top of reading the "points" and "cellWidth" fields with ReflectionHelpers. LockersTest has its own private tapCells doing the same down/up dance over a Point array.

The cause is plain: the repetition lives in the tests, not in the support class. So I move the generic touch helpers into LockScreenTestSupport, where touch and idle already live. One is tap(view, x, y), a down and up at one point with one down time. The other is tapCells(keypad, pointsField, cells...), which reads the Point[] field by name and "cellWidth" by reflection and taps each cell centre. Both test classes can then share them. Once the picture keypad test uses tapCells, PasswordScreensTest no longer needs the Point and ReflectionHelpers imports. The type helper keeps its own geometry, cells a third of the keypad width apart. It only swaps its inline down/up for tap. I keep the idle(300) between keys, so timing does not change.

Inside PasswordScreensTest I add two private helpers. assertShows(activity, id, stringRes) checks that a TextView shows a string resource. verifyMode(forApp) sets "verify_password" to true and "app_verify_password" to the argument. The default of false for "verify_password" moves into setUp, which already sets config.unlockStyle and unlockPasswordStylePast. Every test set it first anyway, so behaviour is the same. I thought about a plain assertText taking a CharSequence. Passing the resource id reads closer to what the tests mean and avoids repeating screen.getString.

One edge case: the old LockersTest tapCells worked from a Point array built inside typeOnKeypad, and it did not read fields on the view. The field-based tapCells does not fit that keypad. So typeOnKeypad should call tap directly at ((i % 3) + 0.5) * slot and ((i / 3) + 0.5) * slot on the digit_locker. That is the same centre the old code reached through points[i] plus slot/2, apart from the int truncation of the old Point. That difference is probably harmless because slot-sized cells tolerate sub-pixel shifts. LockersTest also switches its LockScreenTestSupport.idle calls to the static import, for consistency.

Other files in the same test tree are being tidied alongside. LockScreenExtrasTest, for example, probably takes app and store from LockersTest. I keep the static draw in PasswordScreensTest public, since LockersTest imports it.

No production code changes. Every existing assertion has to keep passing unchanged in meaning: the wrong-code tip, the confirmed tip, the stored UNLOCK_PASSWORD_STYLE_PAST, the result codes and the next started activity. That is the check that the refactor kept each screen's behaviour under test.